The vehicle details adapter builds its connectivity teaser stream by hand. That chain repeats what the item factory already does when it reloads its scope 2 teasers, and it is written with unclear operator names and lambda holder classes that nobody can read or maintain. Because the two copies can drift apart, a change to the teaser rules could reach one path and miss the other. The adapter should take its teaser items from the same source the factory uses. Behaviour must not change: the same teasers, and the same closing item without a teaser when there are none.

In the constructor, the connectivity stream starts from Observable.just(vehicle) and then goes through three operators with unclear names. The first is given a lambda built from itemProvider and vehicle, the second takes another lambda, and the third takes Observable.just(new TeaserItem(2, false, null)). Those match the factory's scope 2 chain: flatMap to the bundle teasers, map each one to TeaserItem(2, true, teaser), then switchIfEmpty to the closing item. In the factory that chain is written inline inside the case 2 branch and subscribed straight into updateObserver, so nothing else can reuse it. That is why the adapter carries its own copy.

I'll move the chain into a package-visible method on the factory that takes the vehicle and returns Observable<TeaserItem>. Case 2 will subscribe to it, still adding each subscription to the composite, and the constructor will use it as connectivityObservable. I could keep the lambda-holder references, but they tie the adapter to factory internals and hide what the stream actually does. The stream has to keep its shape: the fallback item is still emitted when there are no teasers, and ItemLoadedAction still drops it. The concat order stays details, then items, then teasers, with loading on io and delivery on the main thread.

The same pass points the adapter at different helper names: createDetailsItem instead of toDetailsItem, formatConvertedWithUnitAndFormat instead of formatValue for the tank volume, and bindTeaser on teaserViewHolder in the default bind branch. I still need to check that each exists with a matching signature and the same output, including the litre rounding. Tests should cover three things. A vehicle without connected data gets exactly one invalid scope 2 item with no teaser. A vehicle with teasers gets one valid item per teaser and no fallback. The adapter's item list ends up the same as it does today.